Both voice-message tests in ChatVoiceTest, voiceMessageShowsOnChatScreen and receivedVoiceMessageShowsWhenItsFileCannotBeFetched, open with the same four lines. Each signs Ann in, starts a bare host activity, calls startMessageActivity for Bob, then builds the MessageActivity from the intent that was started. This copy-pasted setup hides what each test is actually about, and any change to how a chat is opened has to be made twice. The tests should keep doing exactly what they do now, but read as "Ann opens her chat with Bob" followed by the behaviour under test.

Today both tests sign Bob in with one phone number and Ann with another. They then build a plain Activity to stand in for Bob's profile screen and call MessageActivity.startMessageActivity with -1, Bob's uid, "Bob" as the name, nulls and false. Finally they take the next started intent from that activity's shadow and build the MessageActivity through setup().visible(). The only thing that differs between the two copies is Ann's phone number, 13900001502 in one and 13900001504 in the other. Distinct numbers per test are probably needed so that signIn creates a fresh account each time, so the number has to stay a parameter rather than become a shared constant.

I'll pull the sequence into a private static helper that takes Bob's LoginInfo and Ann's phone and returns the visible chat. The helper declares throws Exception, as do the test methods that call signIn today. Bob's sign-in stays inside each test, since both tests also use bob.uid directly when they build their messages. I'm keeping the detour through a host activity and the started intent rather than building MessageActivity with a hand-made intent. That path exercises startMessageActivity the way the app uses it, and a short doc comment on the helper will say so. The same kind of cleanup is happening in LiveRoomTest, where a duplicated listener registration becomes a helper that returns the list of shown messages.

Nothing about behaviour should change. Order still matters: Ann's signIn has to run after Bob's so that the chat opens as Ann, and each test still calls Bob's signIn first, so that holds. The existing assertions stay as they are and remain the check: the chat screen still shows a voice message Ann receives, even when its audio file cannot be fetched.